In the lock list, "select all" and "reverse selection" select or flip the first five rows whatever their Admin value. Tapping a row only selects locks the user administers. The bulk actions should follow the same rule, so non-administered locks never end up selected.

Right now selectAll and reverseSelection loop over the adapter with notifications turned off. They stop at index 4, so only rows 0 to 4 are touched. Each of those rows gets Selected(true), or its current Selected value flipped, and adapter.update is called for it. The existing comment says outright that the Admin check used for taps is skipped here. So a bulk action can select a lock the user has no admin rights on, which a tap would refuse. That is the inconsistency to fix.

The simplest fix is to skip any item whose Admin() is 0 inside both loops, before it is changed or updated. The five-row cap stays as it is, so a skipped row still uses up one of the five slots. That keeps this change small. Whether the cap itself should count only administered rows is a separate question. The full refresh after the loop presumably still runs. I'll update both comments to match the new behaviour. A test should check that in a list mixing admin and non-admin rows, selectAll leaves the non-admin rows unselected. It should also check that reverseSelection leaves those rows exactly as they were, and that rows past index 4 are untouched.